When opening a track from a Samba share fails, the caller waits forever. The open runs in a background task and reports back through a completion callback. That callback fires when no matching share is found, but after an exception such as an SMB error, a malformed URL, an unknown host or running out of memory, it never fires. Callers need a completion signal in every case so playback or queue handling can move on instead of hanging.

In the Samba provider's openAsync, doInBackground looks up a share for the track's file name. On success it opens the stream, and it calls callback.onComplete() when no share matches. The comment there says so directly: after an exception, neither callback method is called. The SmbException, MalformedURLException and UnknownHostException handlers only append to the error log. The OutOfMemoryError and generic Exception handlers only show an error dialog. Anything waiting on the callback is therefore never released. I'll have each of those catch blocks also call onComplete(), with the same null check the existing path uses, and reword the comment to say onComplete covers both the no-match case and exceptions. Wrapping everything in a finally is tempting, but the success path may already call the other callback method, and a finally would then signal a second time. Putting the call in each handler keeps exactly one signal per outcome.

The same gap probably exists in the other openAsync implementations. The DLNA, TIDAL deferred track, ArtistItem and Dropbox catch blocks also skip the callback, so they get the same treatment. A test should force each exception type, for example an unreachable host or a bad URL, and check that onComplete fires exactly once. It should also check that a null callback does not throw.